The goods release edit screen doesn't behave like the other activities. Its intent-launch and component-setup overrides use their own names, and its intent hook doesn't appear to start the target screen. It should match the shared base-activity contract so navigation and injection work the same everywhere.

In ReleaseGoodsEditActivity the intent hook is named onIntentReceived. It calls ArgUtils.inject and IntentUtils.bind, which probably only bind or inject the intent and never start it, so a navigation request from this screen likely goes nowhere. The Dagger setup hook is named setupInjection. Across the other activities the same hooks are handleIntent, onStartIntent, setupComponent and injectComponent, so the naming has drifted. I want one vocabulary: launchActivity and setupActivityComponent, presumably what the base view and activity contract declares.

So I rename both overrides here. I also make the launch body match the others: ArgUtils.checkNotNull, then IntentUtils.startActivity, rather than keeping the bind/inject calls under a new name. The ReleaseGoodsEditInjector builder stays as it is. Any caller in this file or its presenter that still uses the old names has to switch, as WithdrawActivity's call site does. A test should check that launching an intent from this screen actually starts it, and that setting up the component still injects the presenter.